The home pager's double blocks (news-double and dossier-double) show none of their news items, because they show nothing while the Outbrain SDK is not running, and the app never starts it. Readers lose those stories entirely. These blocks should list every item's title, and tapping an item should open its content, like the other block types.

Today the pager test skips the title check for news-double and dossier-double along with the native-ad blocks and films. Its comment says why: the double and Outbrain blocks show nothing while the SDK is off. The cause is probably that these views depend on Outbrain being registered, and the application's onCreate only starts the consent SDK, Firebase and Facebook. I could make the double blocks stop depending on Outbrain, or work around it only in the test. Instead I will register Outbrain at start-up, with its partner key read from resources, since the app needs the SDK running anyway. The same start-up gains Apphud and Flurry.

With that in place, the double types come out of the exclusion pattern and are checked for every news item's title. I will also assert that tapping the second_item of news-double and the first_premium_item of dossier-double opens content, like the existing checks for news-triple, blog-double and reports. The Outbrain block itself still gets no recommendations in tests, so it stays excluded as a native-ad type. The comment needs to say this.